The request builder names many of its methods after bare numbers, such as buildRequestTag60, buildRequestTag110, buildRequestTag43 and buildPageTokenRequest65. A reader cannot tell from these names which server request each one produces: an SDK upgrade check, hot games, real-name info, catalog or keyword search, a content page, subscriptions, gift bags or lessons. Anyone working on these requests has to open each method to find the right one. The builders should carry names that say what request they build. The payloads they produce must stay exactly the same.

RequestBuilder is a final class whose numbered build methods all follow one pattern. Each starts from buildCommonParams(), adds its own fields to a JSONObject, wraps the work in a try, and returns requestPost as a String. Ten of them are named only by a number: buildRequestTag60, 110, 43, 67, 44, 66, 71, 72 and 73, plus buildPageTokenRequest65. The number is probably the protocol tag or command code the server expects. That is fine on the wire, but it says nothing about the request. Some of these take (pageid, token) and one takes only a token, so the signatures don't tell them apart either.

I'll rename each method to describe what it asks for. Judging by what each one sends and where its result is used, that gives buildSdkUpgradeRequest, buildHotGamesRequest, buildDownloadRealNameInfoRequest, buildRealNameInfoRequest, buildSearchGameByCatalogRequest, buildContentPageRequest, buildMySubscribeRequest, buildKeywordSearchRequest, buildMyGiftBagRequest and buildLessonRequest. Two of the names are close: the tag-43 and tag-44 builders both concern real-name info. I keep "Download" on the tag-43 one so the two stay distinct.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I also considered a single builder keyed by a tag constant. Both add surface area for no real gain in an internal class, so a straight rename is cleaner. Parameter lists, bodies and return values stay untouched. Only the identifiers change, so the JSON each method produces, including any tag value inside it, is unchanged.

What I still need to look at is every call site of the old names elsewhere in the project. A renamed public method breaks any caller that isn't updated. Any reflective or string-based lookup by method name also needs a look, since the compiler won't catch those. A test should check that each renamed builder, given the same common parameters and the same pageid and token, returns the same request string the numbered method returned. That pins the rename as behaviour-preserving.